The feedback screen ignores the feedback type its callers pass. Callers put the type under "type", but the screen looks for "mode". It therefore always falls back to common feedback: word-feedback launches get the wrong title and contact row, and they submit general feedback instead of feedback tied to the word. The screen should honour the type callers send.

At the moment `modeLazy` reads `intent.getIntExtra("mode", DEFAULT_MODE)`. Every caller puts the value under "type", so the lookup always misses and yields MODE_COMMON. That causes two problems. `initView` never takes the word branch for title and contact. On submit, `modeLazy == MODE_WORD` is never true, so `submitWordFeedback` with the "word" and "word_id" extras is never called. I could simply change the key string. But `FeedbackTypeProvider` already exists for this activity and is meant to supply the type. I'll route through it so the extra key and its default sit in one place. It now implements `Function0`, and because the raw type returns Any, the result needs an `as Int` cast. That cast would fail if the provider ever returned something else, so I need to check its body returns the Int extra with the common default.

A value other than 0 or 1 still matches neither branch, which leaves the layout's defaults. The API holders elsewhere are moving from `.api` to `getApi()`, so both submit calls here need to follow, or this file won't compile. A test should launch with the type extra set to word mode and check that word feedback is submitted with the word and id. A launch without the extra should still behave as common feedback.